When the quota check or the transfer fails in the activation transfer dialog, the toast is often blank. The server reply may carry its reason under "message", under "msg", or under neither. The user should see whichever reason is present, or the default "校验失败，请稍后重试" / "转移失败，请稍后重试" text when the server gives none, instead of an empty toast.

Both failure paths build the toast text with a chain: quotaData?.optString("message") ?: quotaData?.optString("msg") ?: the default string. The trouble is that JSONObject.optString returns an empty string, not null, when the key is absent. So whenever quotaData is non-null, the first call ends the chain. If "message" is missing, we show "" and never reach "msg" or the default. The chain only falls through when the whole object is null.

I want to keep the same order of precedence and treat an empty value as absent. Adding ?.takeIf { it.isNotEmpty() } after each optString does that with little code. I prefer it to passing a fallback to optString, because that would nest the defaults awkwardly. It also avoids checking has() first, which would still accept a key that is present but empty. The change applies to both the quota path (msg) and the transfer path (msg2), and convertChineseScript still wraps the result. A test should cover four cases: "message" only, "msg" only, neither key, and a null object. The last two should give the default text. A "message" that is present but empty should fall through to "msg".